The layout checker only reports "has no word" for Buttons with no text and no background. Clickable TextViews or ImageViews with no text are missed, and image-only controls ought to pass. Accessibility checks should catch every interactive element that lacks a label.

Right now ScreenLayout flags "has no word" only when the view is a Button, `text` is false, and `getBackground()` is null. A clickable TextView or ImageView acting as a button is never checked. And since the rule gives no credit for a visible icon, a control carrying an image would be flagged as if it had nothing to show. I want the rule to cover Buttons plus any clickable TextView or ImageView. It should also treat content as present when an ImageView has a non-null drawable, or when a TextView has any non-null entry in `getCompoundDrawables()`.

I'm keeping the existing `!text` and null-background conditions rather than reworking the check, so plain Buttons behave the same unless they carry a compound drawable. I'm also gating on `isClickable()` for the non-Button types, so static labels and decorative images aren't reported. The drawable scan needs Arrays and Objects imports.

Tests should pin down several cases:
- a clickable empty TextView is flagged;
- a non-clickable one isn't;
- a clickable ImageView with a drawable passes;
- a text-less Button with a compound drawable passes.